The settings screen's network diagnosis test expects step messages with inconsistent spacing: "Step 1:No internet connection" and "Step 3:HTTP speed" have no space after the colon, unlike "Step 4: streaming…". The expected output should have a space after every step's colon, so the messages read consistently.

The assertion in SettingsFragmentTest matches the text of tv_msg in the diagnosis view against a regex. Today it requires no space after the colon for Step 1 and Step 3, but a space after the colon for Step 4. That mismatch makes the diagnosis text look sloppy to users. The test now pins the uniform form, with one space after each "Step N:". The code or string resources that build these messages probably need the same spacing, and I still need to check where the message text is assembled.

I only touch the regex itself. The leading newline, the single space before each "Step", the \d+ pattern for the HTTP speed, and the Step 4 wording all stay as they are, and so do the icon assertions above it. Because matches() is a full-string match, the test passes only if the exact spacing holds on every step. If one step is missed, the test fails rather than passing loosely.